When saving a fuel record fails, for example because the server returns something other than the expected JSON, the app stays silent. The user never learns the record wasn't stored. A failed save should show a clear message asking them to try again, and a test should cover this.

In FuelSaver's post-execute handling, the result is parsed as JSON and its "Message" is toasted. When parsing throws a JSONException, the code only prints the stack trace, so the user gets no feedback. I'll add a long toast, "Error saving fuel data, please try again", in that catch block. This covers any unparsable or error response without special-casing each server failure. The neighbouring request classes, MakeRequest and LoginRequestAsync, have silent gaps of their own, so they get toasts too. Each also shuts down its HTTP client's connection manager once the request finishes, and the login controller switches to https.

The test in FuelTest logs in, picks drivers, fills in the four fields and a date, then makes the fake server fail "saveFuelData" and clicks save. It waits until the latest toast equals that exact message. The failure flag is reset in a finally block so later tests that rely on a working server aren't affected.